The tour catalog screen still uses image helpers that are being replaced by one shared set for showing and decoding images, so it is out of step with the rest of the app. The title bar image and the first sample picture should load through the shared helpers, fitted to size, so the screen keeps working and memory use stays bounded.

Right now this activity sets the title bar with ImageUtils.setImage, using either the tour's theme or the tour_image_bg drawable, and decodes the first sample picture with BitmapUtil.decodeSampled, sized by 115 and 146 times scale. The shared ImageUtils now offers loadImage for a resource id and for a File. The File version decodes the image to fit the screen width, with no limit on height. BitmapUtil offers decodeScaled, which samples by the largest power of two that keeps the image at least the target size, then scales it to fit the box with its aspect ratio kept. So I switch both calls to those names rather than keep thin wrappers for the old ones. That way there is only one path for decoding images.

getTheme() has to resolve to the File overload. It probably returns a File, but I need to check that. decodeScaled can also enlarge a picture smaller than the box, and it returns null when the file does not decode. The code that uses largePicture needs a look to see that it handles null. Other callers of the old helper names, such as getDisplayScale, which is now getDensity, need the same rename. A test should check three things: that the title bar shows the theme file when there is one, that it falls back to the drawable when there is none, and that largePicture fits within the scaled 115 by 146 box while keeping its aspect ratio.